The popup notes dialog's view setup is hard to read. The two text views are named obj and obj1, and the computed font size is named fx, so a reader cannot tell which view holds the note body and which holds the "go to link" action without tracing resource ids. I want these locals to have names that say what they hold, so the method reads clearly when someone next touches the font or truncation logic. Behaviour must not change at all: same typeface choice, same size formula, same 2048-character truncation, same click handlers.

The method looks up R.id.text1 into a TextView called obj. It then picks a font slot from the preferences, decrementing a positive style value and falling back to slot 0 when pro mode is off or the slot has no font name. It applies the typeface if one is returned, and sets a pixel text size. That size is the slot-scaled base size, called fx, multiplied by notes_size over 100, floored at 7, then multiplied by dpiMultiplier. R.id.text2 goes into obj1. When it exists it gets the dialog colour and the goto-link string, a click listener that closes the dialog, and a long-click listener that returns false. Finally obj gets the notes text, cut to MAX_NOTES_LENGTH with an ellipsis and a hint when longer, and a ScrollingMovementMethod.

Nothing here is broken. The problem is that obj, obj1 and fx carry no meaning, and obj versus obj1 invites mixing the two views up when editing. The nearby comments already talk about "the text", "the link" and "the base size", so the names should match that vocabulary. I'll use noteView for text1, linkView for text2 and fontSize for fx. fontSize is slightly loose because the value is the pre-notes_size, pre-dpi size. I considered something longer such as baseFontSize. But the expression is one line above its only use, and the comment there already explains the scaling, so the shorter name is enough.

I'm deliberately not restructuring anything else. It would be tempting to cache tPref.getActiveProfileFont() in a local, since it is called four or five times, or to pull the truncation into a helper. Both change more than naming, and the first could in principle change behaviour if that getter isn't a pure accessor, which I'd need to check. I'll leave them for a separate change. The same applies to the mixed tab and space indentation: reformatting would bury the rename.

The edge cases are all about preserving behaviour. Every use of each old name has to be replaced, including the one inside the truncation branch and the movement-method call after it. The null check on the text2 view must stay wrapped around all of its setup. The anonymous listeners reference neither view by name, so they need no edits. Because these are method locals, nothing outside the method depends on the names. The same cleanup is being applied elsewhere: a predicate local is being renamed to updatesEnabled in the settings list, and redundant Button casts are being dropped in the main menu. No other file needs to change for this one.

There is no new behaviour to test, so the useful check is that it compiles and the dialog looks the same. The note text should still use the selected font and size. A note longer than MAX_NOTES_LENGTH should still end in the ellipsis and the continue-reading hint. The link still closes the dialog on tap and does nothing on long press. An existing UI or screenshot test of this dialog, if there is one, should pass unchanged.